On the character screen, deleting with a character selected does the wrong thing. The delete asks to remove the selected server and all its characters, but it uses the character's name as the section to remove. Selecting a character should delete that character's server.

Today the delete handler on the character screen confirms with the user, takes the first selected item in charTree, and passes that item's text to eg.characters.removeSection. The tree has servers at the top level and characters under them. So if a character row is selected, the removal is asked for a section named after the character. That does not match the confirmation text, which promises the server and all its characters. The fix is to notice when the selected item has a parent item and climb to that parent before taking its text. Then a server row and a character row under it both point to the same server section.

I'm keeping the confirm-first order and the existing early return. The guild screen gets the same parent lookup. It also gets the empty-selection guard that this screen already has. A test should check that selecting a character removes that character's server section, and that selecting a server still removes that server.